When the device's locale has a country that the region list has no entry for, the phone login form ends up with no usable region code. A user with a valid account then cannot log in because the number is not combined with a region. The form should fall back to the first region in the list, exactly as it already does when the locale has no country at all.

Right now `PhoneLoginActivity` decides between the locale's region and the fallback by checking only whether `LanguageUtils.getSystemLanguage().getCountry()` is non-empty. Any non-empty country therefore takes the lookup branch. There `FlagsManager.getCodeByKey` probably returns null or empty for an unknown key, so `regionCode` and `regionFlag` are left unusable. The fallback to `getRegionCodes()[0]` only covers the case of no country. `updateRegion` skips a null or empty flag or code, so the region views just stay unchanged and nothing visibly fails until login. I will make the branch test the looked-up code, `FlagsManager.getCodeByKey(country)`, instead of the raw country. That one condition covers both the empty-country case and the unknown-country case. I also need to reword the two comments so the first says that an unlisted country falls back too.

The test runs with an `fr-rFR` locale qualifier, which relies on France having no entry in `FlagsManager`; that still needs confirming. It creates an account whose phone is the first region code followed by the local number. It then fills in the form, logs in and checks that `MainActivity` is the next activity started. This pins down that the fallback region is the one actually used for login.